The class that zips and unzips files repeats the same block-by-block stream copy loop in five places: unzipping entries to disk, adding files to an output archive while zipping a folder, and three methods that read a named entry from a zip into a byte array. Each copy carries its own buffer and loop, and only one has a comment explaining the end-of-data condition. I want this duplication gone so the copy behaviour lives in one place and stays consistent. Every caller's behaviour, including buffer size and stream closing, should stay exactly as it is today.

Right now each of the five call sites allocates a 1024-byte array and loops with `while ((n = x.read(b)) > 0)`, writing `n` bytes to its target. The sources and targets differ: a `ZipInputStream` to a `FileOutputStream`, a `FileInputStream` to the `ZipOutputStream`, and three times a `BufferedInputStream` to a `ByteArrayOutputStream`. The loop body is identical apart from the variable names, and the note that `read` returns -1 at the end of the current entry sits only in the unzip method.

I'll pull this into one private static helper taking an `InputStream` and an `OutputStream` and throwing `IOException`. All five sources and targets fit those parameter types without casts. That means adding an import for `java.io.OutputStream`. The comment about -1 at end of stream or of the current zip entry moves onto the helper. I'm leaving stream ownership with the callers. The helper doesn't close anything, so `zis.closeEntry()`, `fos.close()`, `zos.closeEntry()`, `fis.close()` and the `is`/`bs` closes stay exactly where they are. That matters most for the zip streams: closing them inside the helper would end the whole archive rather than just the entry.

On edge cases, the condition stays `> 0`, not `!= -1`, so behaviour matches today. For the stream types used here, a zero-length read shouldn't happen with a non-empty buffer. The buffer size stays 1024. Passing the `ZipInputStream` directly is important, because reading it stops at the current entry boundary, which is what the unzip loop relies on. I'm not switching to a library copy utility or `InputStream.transferTo`, since I'd rather not change semantics or depend on a Java version beyond what the code already assumes.

A test should check that behaviour is unchanged. Zip a folder tree containing several files, including an empty file and one larger than 1024 bytes, so the loop runs more than once. Unzip it and compare contents byte for byte. Then read specific entries back through the byte-array methods and check they match the source files. Extracting several entries in a row would confirm that each copy stops at its entry's boundary.